Many screens check a server reply for success by comparing `rbResponse.code` against the bare number 1001. That value is copied into every handler. If the server's success code changes, each copy has to be found by hand. We want one shared, named success code that every screen uses.

Right now the upload handler in ClientHousingFeedbackActivity compares `rbResponse.code == 1001`. When the check passes, it decrypts `rbResponse.data` with `AESUtils.desAESCode`, logs it, and opens ClientHousingFeedbackEvaluateActivity. Any other code shows the server's msg. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, IntentHelper, DraftsAdapter and others. One of them, VideoTopSort, uses the negated form `!=`. The literal is a magic number with no single owner.

I'll point every comparison at `Constants.SUCCESS` and add the `com.obtatix.zhuangjia.Constants` import wherever it is missing. The constant itself has to be defined as 1001 in Constants, if it isn't already, so behaviour stays the same. I'm not touching the comments that say "1001", because they still describe the value.

I chose a constant over a helper on RBResponse, such as an isSuccess method, because the `!=` case and the inline checks map one-for-one onto a constant. That keeps the change mechanical. A search for leftover `1001` comparisons should confirm that none remain. A test can check that `Constants.SUCCESS` equals 1001.